The loan-docs item binding is still typed to IxveNex, an unclear name, while the entity and the activity for the online loan docs screen now go by OnlineLoanDocs. The item binding's model should use the same entity type so the screen's bindings agree and compile together.

Today ItemLoanDocsBinding holds a protected @Bindable mModel of type entities.IxveNex. It declares an abstract setModel taking that type and a getModel returning it. The class comment also says it holds one IxveNex. ItemLoanDocsBindingImpl, the concrete class, casts the variable with id 3 to IxveNex and reads EDC_NAME from it. The activity-level binding is being renamed to ActivityOnlineLoanDocsBinding and now works with OnlineLoanDocsModel and OnlineLoanDocsRVAdapter. That leaves this item binding as the one piece still tied to the old entity name. Once the entity is renamed, the old reference probably no longer resolves.

I will only swap the type in the field, the abstract setter, the getter and the comment, so no behaviour changes. The Impl's cast, setter, local variable and comments have to follow in step, and the adapter that calls setModel probably needs a look too. A build check is enough to confirm it. The one thing a test should pin down is that binding an OnlineLoanDocs still shows its EDC_NAME.